The list screens drive their pull-to-refresh layout through single-letter calls: `d()` to start a refresh, and `h()`/`i()` to stop the refresh and load-more indicators. Nobody can read or safely maintain these. Call sites should use the descriptive method names instead, with no change in behaviour.

In LostPropertyActivity, `refreshLayout.d()` in the setup kicks off the first pull-to-refresh, whose callback resets `page` to 1. `h()` and `i()` run together in both `onCompleted` and `onError` so the layout never stays stuck loading. The calls work, but a reader has to guess what each letter means. The fix is a straight rename at the call sites: `autoRefresh()` in place of `d()`, `finishRefresh()` in place of `h()`, and `finishRefreshLoadMore()` in place of `i()`. I keep the order and the error handling, including the `page--` rollback, exactly as they are, so only readability changes.

The same pattern shows up in MsgCenterActivity, BusCommentActivity, NeedPayActivity, BusCardYearCheckListActivity and BalancePayListActivity. Their comments that mention `d()` or `h()`/`i()` need updating too. The refresh layout type itself still needs a look to make sure these descriptive methods exist and behave the same as the old ones. A test should pin down that both indicators stop on success and on error.